Several accessors on the contract data cache have names that don't match what they return or check. For example, the symbol lookup carries an "Entity" suffix that other accessors lack. The assets lookup says "available" though it returns the settle coin's assets entity. The order-mode checks are named after a limit order mode, an unnamed "type one" and a "paper unit". Callers such as the position view holders have to guess the meaning. The accessors should be renamed to say what they actually do, every caller should be updated, and nothing about behaviour should change.

In this view holder, every place that needs contract metadata calls `ContractDataCache.getSymbolEntity(position.getSymbol())` and, except for the share click, bails out when it returns null. That covers the share click, the TP/SL paths, margin adjustment, the two handlers that log `ob_contract_info_null`, and the handler near the end of the class. The margin path also calls `ContractDataCache.getAvailableAssets(symbolEntity.getSettleCoin())` and pairs it with `getTicker`, returning early if either is missing. These calls work, but their names are misleading. "Available" suggests a filtered balance, when the call probably just returns the cached assets entity for a coin. The "Entity" suffix is out of step with `getTicker`. Elsewhere in the cache, `isLimitOrderMode`, `isOrderTypeOne`, `getContractUnitSetting` and `isPaperUnit` are worse: they describe an encoding rather than the meaning.

So I'm renaming the cache accessors. The symbol lookup becomes `getSymbol` and the assets lookup becomes `getAssets`. `isLimitOrderMode` becomes `usesDefaultPlaceOrderType`, because the quick-order dialog uses it to decide whether to show default leverage and margin mode. `isOrderTypeOne` becomes `isAmountOrderType`, `getContractUnitSetting` becomes `getUnitType`, and `isPaperUnit` becomes `isContractUnit`. I considered keeping the old names as deprecated delegates so callers could migrate gradually. But the callers all live in this codebase and a full sweep is mechanical, so leaving two names for the same thing would just bring back the ambiguity I'm trying to remove.

This is purely a rename, so every guard stays exactly as it is. The share click still does nothing without a ticker, and still tolerates a null symbol entity with only the settle coin blanked. The margin path still needs the symbol entity, the assets, the ticker and the callback. The two logging handlers still print the same string resource when the symbol or callback is missing. The comments beside these calls describe null behaviour, not names, so they stay accurate. The main risk is the `isPaperUnit` rename. The dialog negates it with `!ContractDataCache.isContractUnit(symbolDetail)` before converting volume through `calcMarginCurrency`. I need to confirm the method body is unchanged, so the new name means the same thing as the old one and the negation stays correct.

Besides this file, the callers to update are `FuturesPositionViewHolder`, `FuturesQuickOrderDialog`, `ContractUiUtils.getSymbolDisplayName`, `HotSearchFragment.openFuturesKLine` and `PriceAlertPresenter.buildSymbolHeader`. Other users of the cache probably exist too. I'll search for each old name across the project, including reflective or string-based references if there are any, before I remove the old declarations. The compiler will catch the rest.

Since behaviour shouldn't change, tests should pin down results rather than names. With a known symbol and settle coin cached, the symbol lookup and the assets lookup should return the same objects as before. With nothing cached, both should return null, so the view holder handlers return early. `usesDefaultPlaceOrderType`, `isAmountOrderType` and `isContractUnit` should give the same booleans for each stored order-type and unit setting. That also means the quick-order dialog still takes the same branch for visibility and volume conversion.